Generic view helpers such as checking whether a view is visible, or tapping one, live in PaymentSteps, even though they have nothing to do with payments. The tests should reach them through the general test harness instead, so that shared screen utilities sit in one obvious place.

Today the receipts list test waits until the load-more indicator, R.id.loading_more_fl, is hidden and "FEDA" is shown. It checks the indicator through PaymentSteps.visible, while the text check next to it already goes through AppHarness.shows. That mix is odd. Visibility and tapping are plain view mechanics, so they belong beside click, type, shows and waitUntil in AppHarness, not in a payment-flow helper class. I am moving visible and tap into AppHarness and pointing every caller at it. That covers this test, the transfer list, return receipt, currency exchange, remittance, request currency and restart transfer tests, and TransferSteps.

I would rather move them than keep PaymentSteps wrappers that forward to AppHarness. Wrappers would leave two names for the same check. I probably still need to look for other callers of these helpers in files I have not changed yet, or the build will break. The behaviour has to stay the same, and so do the wait condition and the 10000 ms timeout. The existing tests passing unchanged is the check that pins this down.